Times packed into the 4-byte date/time form do not always read back correctly. When the seconds are 32 or more, the minute can come back off by one and the seconds can be wrong. For example, 10:20:40 reads back as 10:21:40. The seconds should be stored so that hour and minute always round-trip exactly, in the same layout FAT uses. Losing odd-second precision is acceptable. Any code that relies on these bytes depends on the timestamp being right.

The time half of the packed form puts the hour at bit 11, the minute at bit 5 with a 0x3f mask, and the seconds masked with 0x3f. The minute field takes bits 5–10 and the seconds take bits 0–5, so bit 5 belongs to both fields. Any second value of 32 or more ORs into the minute's low bit. The string decoder reads minute from (tmp & 0x7e0) >> 5 and seconds from tmp & 0x3f, so it reads bit 5 twice. The hour, minute and seconds cannot all fit in 16 bits at full precision: 5 + 6 + 6 is 17. I could shrink another field, but hour and minute need their widths. The usual fix is the FAT one: store sec/2 in 5 bits and accept that an odd second reads back one lower.

The encoder then ORs (sec / 2) & 0x1f, and the decoder returns (tmp & 0x1f) * 2. Both sides have to change together. I also need to fix the bytes 2-3 comment and the worked example: 13:45:30 becomes 0x6DAF, giving bytes 0x6D, 0xAF. Bytes already written under the old layout will decode differently, so I should probably check whether any are persisted. Tests should pin the 13:45:30 bytes and check that 10:20:40 round-trips exactly. They should also check that 59 seconds reads back as 58 without touching the minute.